On the forgot-password screen, the loading indicator is shown and hidden from the background thread that sends the reset request. Fragment transactions should happen on the UI thread, so this can misbehave or crash, and it can also touch a fragment that is already gone. The loading view should be managed on the UI thread, with the request staying in the background.

Right now `requestResetPassword` is annotated `@Background`, and it calls `showLoadingFragment(getChildFragmentManager(), ...)` before calling `ApiManager.getInstance().resetPassword`. It then calls `hideLoadingFragment` on both the success path and the error path before handing off to `handleRequestCompleted`. So the child fragment manager is used off the main thread. After a destroy it is also used with no check at all, while `handleRequestCompleted` does skip its work when `getContext()` is null.

My plan is to move the show call into the validation branch, so it runs on the UI thread just before the background request starts. I'll also put a single hide call inside `handleRequestCompleted`, after the null-context guard, so it covers both outcomes in one place. That branch needs braces now that it holds two statements. The background method keeps only the network call and the try/catch, and I'll update its doc comment to match.

One edge case: if the fragment is destroyed mid-request, the hide is skipped along with everything else, which seems fine. A test should check that the loading view appears when input is valid and disappears on both success and failure.